In the force-mode windows, every row is built with BtnParamString and given a bare 19 as its edit-mode argument. Nobody reading the code can tell what 19 means: that it picks a checkbox-style editor over the whole label set is not written anywhere. The same number is copied into the Dominator, ACC, Junior, Junior Pro, SP5 and SPBL windows, and possibly others. We want each row to state its edit mode by a readable name that BtnParamString owns. The screens must look and behave exactly as they do now.

Right now the Dominator force-mode window builds ten BtnParamString rows: pH, Cl, o2, Floc, Alg, the two filter pumps, heater, top-up (Долив) and ultraviolet. Each gets a parameter id from 79 to 89, skipping 84, then a label, then the literal 19, then a label array. pH takes GlobalParam.ForseMode_pH, the filter pumps take ForseModeDouble, and the rest take ForseMode. The 19 tells BtnParamString how the row is edited. Going by the name I plan to give it, it is probably a checkbox editor over all entries of the array. Nothing at the call site says so.

The problem is readability and drift. The same literal is repeated in the ACC, Junior, Junior Pro, SP5 and SPBL force-mode windows, and probably in other screens that use BtnParamString with other mode numbers. Anyone adding a row has to copy a number whose meaning lives only inside BtnParamString. A wrong digit would still compile and give a row with the wrong editor. So I want the mode named once, as a public constant BTN_PARAM_EDIT_CHBOX_ALL on BtnParamString, and referenced wherever 19 is passed today.

I considered two heavier options: an enum, or a dedicated constructor or factory for checkbox rows. Both change the constructor signature and every caller, and the constructor probably also handles other numeric modes that I don't want to touch now. An int constant equal to 19 keeps the signature and the runtime value identical. That makes this a pure rename at the call sites, and an enum can still come later. The other arguments stay as they are: the parameter ids, labels and label arrays. The comments in the sibling windows stress that those ids index GlobalParam.param and must stay paired with the callbacks and display methods, so I won't touch them.

What else has to change: BtnParamString needs the constant defined with the value 19. All force-mode windows should switch in the same pass so no file keeps a stray 19 for this mode. I still need to search for other constructions that pass 19 and decide whether they mean the same mode. If BtnParamString has other numeric modes, they deserve names too, though that can be a follow-up. The only edge case is getting the value wrong. If the constant isn't exactly 19, every force-mode row silently changes editor.

For testing, the meaningful assertion is that BTN_PARAM_EDIT_CHBOX_ALL equals 19, or that a BtnParamString built with it behaves like one built with 19 before. Beyond that, I'd open the Dominator force-mode window and check that all ten rows still show their labels and open the same checkbox editor. The pH row should still use the pH label set and the filter-pump rows the double label set.